When a user signs in with Facebook but does not share their e-mail, the login-request screens (from favourites and from profile) should stop and show the "Bisogna condividere la mail per poter continuare" message. Instead, the missing e-mail probably raises an exception rather than being treated as absent. This should behave predictably.

In the Graph request callback, AskToLoginProfile checks `object?.getString("email") == null`, and AskToLoginFavorite has the same check. The file imports `com.belvadex.commonservices.getString`, which is probably an extension meant to return null when the key is missing. But `object` here is presumably a JSONObject, and that class has its own member `getString(String)`. In Kotlin a member always wins over an extension with the same signature, so the call goes to JSONObject.getString. That call throws JSONException on a missing key rather than returning null. The null branch is then reached only when the whole object is null, never when just the e-mail is missing.

The smallest fix is to import the extension under an alias, `getStringOrNull`, and call it by that name. That forces the extension, and the null check means what the comment says. I could use `optString` instead, but it returns an empty string, not null, so the check would need rewriting. I make the same change in both screens. A test should fake a Graph response without "email" and assert that the toast appears and login does not proceed.